The helper runnables behind the add-BMI and add-sugar screens reach their views by casting the activity's generic viewBinding to the concrete binding class on every access. Some activities also declare their own typed binding getter, and these do not agree on whether the binding can be null. This is noisy, easy to get wrong when a layout changes, and inconsistent across screens. Every such activity should expose its typed binding the same way, so callers can use it directly. What each screen does must stay exactly the same.

Right now AddNewBmiAction writes the cast `viewBinding as ActivityAddNewBmiBinding?` at every view access. In the banner branch, when useNewBanner is true it hides layoutBannerNativeNew and picks layoutBannerNative as the anchor; otherwise it does the opposite. The anchor is then shown. In case 2 it requests focus on pickerWeight and calls showSoftInput with that view. If the binding is null, nothing is hidden or shown, and showSoftInput receives null. AddSugarActionRunnable repeats the same cast pattern with ActivityAddNewSugarBinding. Meanwhile AddNewBmiActivity, AddNewSugarActivity, HistoryBmiActivity and HistorySugarActivity each declare a nullable `binding` getter that wraps that same cast. FullScreenWeightActivity declares a non-null one.

I could just switch the runnables to the existing per-activity getters. But that keeps five copies of the same cast, and their nullability already differs. Since each activity already extends a Hilt base that is generic in its binding type, the typed `binding` accessor probably belongs in that shared base, returning the type parameter as nullable. The per-activity getters then go away, and call sites like newBmiActivity.binding?.pickerWeight keep their safe calls. Behaviour stays the same, including the null-binding cases above.

I still need to check that the base class actually provides a nullable `binding` of the generic type. FullScreenWeightActivity and its callers also need a look, because they used a non-null getter and may now need safe calls. Tests should cover both values of useNewBanner, with exactly one banner visible each time. They should also check that type 2 focuses pickerWeight, and that a null binding causes no crash.